When the core sends a termination command, the dialog that shows its text ("Restart at 17:00", for example) stays up across a rotation. It should also survive a full activity recreation, showing the same message again. Otherwise the user misses why the session is ending.

The current test covers one path. It fires termCmd, idles the main looper, grabs the latest AlertDialog, and checks that a configurationChange keeps the same activity instance and leaves the dialog showing. A rotation that keeps the activity says nothing about a real recreation. In a recreation the activity is torn down and rebuilt, and any dialog that lives only in the old instance is lost. The sibling tests point the same way. They now check that the connecting dialog comes back after recreate() and that a recreation keeps the first registration dialog hidden, and the registration helper no longer depends on getActivity() or the fragment's getString().

I am extending the existing test rather than adding a new one, because the setup is identical and the steps run in order: first rotation, then recreation. After controller.recreate() and an idle, the test needs to fetch the latest dialog again, since the old reference belongs to the old window. It then asserts two things. The new dialog is showing, and its message is still exactly "Restart at 17:00". That pins down that the text is restored, not just that some dialog appears. Whether production code needs to change to make this pass still needs a look.